Some views pass raw magic values where named framework constants exist. The planet image layout uses bare -2 with a comment explaining it means WRAP_CONTENT, and the video buttons use a literal intent action string. These should read clearly without needing explanatory comments.

In Planet.getView, the image is added through Data.imageOrButton with new LinearLayout.LayoutParams(-2, -2). The comment explains that -2 means WRAP_CONTENT, which shows the literal is hard to read on its own. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The result is the same layout, but it explains itself. The part of the comment about the image path using the English name stays, because it is still true and still useful.

This is a cleanup of the same kind as the others in this pass. In Warframe, the "android.intent.action.VIEW" literals become Intent.ACTION_VIEW. In Archwing, redundant parentheses around findViewById come off. None of this changes behaviour, so no new test is needed. The planet image should still wrap its content exactly as it does now. Other code may still use bare -2 or -1 in layout params and probably deserves a look.